In MessageDomainManager, createDomainSemaphore uses terse abbreviations: the parameter `md` and the local `mm`. Their meaning is not obvious at a glance, and the Javadoc repeats the opaque name. The method should use descriptive names so readers and maintainers can follow the per-component semaphore setup without decoding abbreviations. Behaviour must stay exactly the same.

createDomainSemaphore takes a MessageDomain named `md` and reads its MaxMessagesInFlight into a local named `mm`. If `getPerComponent()` is greater than zero, it looks up or creates the component map for the domain name in `domainComponentMap`. It then registers a SemaphoreHolder sized to the per-component limit, but only if the component does not already have one. The logic is fine, but `md` and `mm` differ by one letter and carry no meaning, so a reader has to keep checking which is the domain and which is the limit object. I'll rename the parameter to `messageDomain` and the local to `maxInFlight`, and update the `@param` tag so the Javadoc matches.

This is purely a rename and nothing else moves. The `> 0` check, the lazy creation of the component map, and keeping an existing holder all stay as they are. I'm not tidying other parts of the method, such as the `holder = null` initialisation or the fully qualified `MessageDomainManager.SemaphoreHolder` in the HashMap constructor, because that would mix changes in. Java parameter names are not part of the method signature, so callers are unaffected. Existing tests on semaphore creation should pass unchanged, and no new test is needed.